When a user shares a verse from the favorites list, the shared content shows the wrong book icon. It is a leftover from whatever book was viewed last, not the favorite's own book. Sharing a favorite should carry the icon of that favorite's book, just as its name, chapter and verse already do.

In the testam == 3 branch, row i of the favorites list is matched with entry i of the fav_ lists from the last Capitulosfavorits call. The code copies fav_nombre_libro into Nombre_Libro[0] and parses the chapter and verse from fav_capitu_libro and fav_versic_libro. Then it calls botontextocompartir with the verse. Imagen_Libro[0] is never set here, so the share probably uses a stale icon from an earlier selection. The fix is to fill Imagen_Libro[0] from fav_imagen_libro.get(i) in the same way. That list stores text, so it needs Integer.parseInt, like chapter and verse. I should update the comment to say the icon is parsed too.

Edge cases: parsing throws if the stored icon text is not a number. I'll still check that Capitulosfavorits fills fav_imagen_libro in step with the other lists, so index i lines up. A test should check that sharing favorite i uses that favorite's icon, even after browsing another book.